Broad `catch (e: Exception)` blocks in our suspend functions also catch coroutine cancellation. When a scope is cancelled, the code logs it as a failure, reports failed sends, returns fallback values, or keeps retrying. Cancellation should instead propagate normally, while real errors keep their current handling.

In `sendMessageBlock`, every exception goes to a single `catch (e: Exception)`. It logs "Send failed", calls `sendMessageFailedBlock(tempId)` on the main thread and returns null. `CancellationException` is an `Exception`, so a cancelled send is treated as a failure. The message is marked failed, and the catch block then tries `withContext(Dispatchers.Main)` in a coroutine that is already cancelled. The fix I want is to rethrow cancellation at the top of the catch block and leave every other error on its current path. I'm not changing the catch to name specific types, because the function deliberately reports any other failure.

The same pattern shows up in many places. The retry loops (penny drop, withdraw history, terms, permissions, fund limits) would otherwise count cancellation as a failed attempt and retry. The chat helpers would return null, an empty list, false or the log call's value. Each of those needs the same guard. The header comment should now say "any exception but cancellation". For tests, I want to confirm that cancelling during a send neither calls `sendMessageFailedBlock` nor returns null, and that an ordinary exception still does both.